The home screen code is hard to read and easy to break. Network states are compared against bare numbers like 1 and 2 with comments explaining what they mean. Several local variables are misspelled ("Discription") or have meaningless names like `l` or `linearParams1`. A few locals are declared and never used. The help topic path and the network-monitor poll delay are hard-coded literals. I want this cleaned up so the intent is obvious from the code itself, with no change to what the user sees or how sharing behaves.

The activity decides a lot by calling `networkState.getState()` and comparing the result to 1 for Wi-Fi and 2 for cellular. That happens in the start path that calls `verifyCellularStart`, in `isSharingPossible`, and in the switch that fills `networkStateText`. Each site carries a comment like "State 2: cellular connection" so a reader can decode the number. Settings and the diagnostics code use the same encoding, with their own comments. I want the meaning to live in one place. So I'll compare against named constants on `NetworkState`: `WIFI` and `MOBILE`, with `NONE` for the disconnected case in diagnostics. Once the labels say what they mean, the explanatory comments can go.

These constants appear as `case` labels, so they must be compile-time `static final int` values. They also have to keep the values 1 and 2 that `getState()` returns today. Otherwise `isSharingPossible` would stop allowing Wi-Fi sharing. I'll check `NetworkState` to confirm this before relying on it. In the status switch, the `state` local is assigned and never read, so I'll switch on the call directly.

The status rendering method has the most noise. `titleColor` and `titleMessage` are declared and never used, and `permissionsLayoutParams` has its margins set but is never attached to any view. The six `statusDiscription*` locals are misspelled, right next to fields that are spelled `statusDescription*`, which makes searching confusing. I'll remove the unused ones and rename the rest. Every branch still assigns all six before they are read, so definite assignment is unaffected. In the layout code, `linearParams1` and `linearParams2` become `rxRateParams` and `txRateParams`. The bare `l` in the connectivity-interrupted controls becomes `buttonRow`. I'll also drop the redundant parentheses around the padding arguments. The power receiver's `!(x == 0)` becomes `x != 0`, which reads the same as the comment above it.

Two literals get names from the classes that own them. The help button puts `"topicLocation"` → `"connectivity/index.html"` into its intent. Those strings belong to `HelpTopicActivity`, so I'll use its `TOPIC_LOCATION` key and `LOCATION_CONNECTIVITY` value. The key has to match what that activity reads back, or the help screen opens on the wrong page. The net monitor sleeps `500L`. I'll use `WebSharing.NET_MONITOR_INTERVAL` and update the loop comment to refer to it rather than a number. That constant needs to stay 500 so the polling rate doesn't drift.

In the connection wrapper, `isConnectivityInterrupted` and `isSharingActive` each initialise a local to false and return it at the end. The lines in between are unchanged, and they probably return directly from inside the `try`. If so, `ci` and `sa` are never assigned anything else, and returning `false` at the end is equivalent and clearer. I'll re-read those `try` bodies to be sure neither local is written before removing them. Alongside this, Settings, diagnostics and the sharing service get the same treatment with the new network constants and other tidy-ups.

No behaviour should change, so tests should pin down the existing behaviour. `isSharingPossible` should be true on Wi-Fi, follow `isCellularAccessEnabled` on mobile, and be false otherwise. The start path should route only the mobile state to `verifyCellularStart`. The power receiver should treat any nonzero `plugged` as connected. The help intent should carry the same key and path it does now. A compile check also covers most of this: non-constant case labels or a mistyped rename would fail to build.